The ad SDK layer this reward loader depends on has been reworked: the manager, loader and ad objects now expose differently named entry points and callbacks. As a result, the reward loader that races a reward video against a full-screen express ad no longer matches the SDK and will not build. I want it brought back in line with the current SDK surface so it keeps the same behaviour. That means fetching cached prices, loading asynchronously when nothing is cached, choosing between the two ads, showing the winner and reporting clicks and errors to the caller. This loader is on the monetisation path, so it has to keep working.

`loadBothAds` starts a timeout and asks `AdManager` for a loader. It tries `fetch(4, firstAdCode)` and `fetch(5, secondAdCode)` for cached prices. If a fetch is not successful, it kicks off an asynchronous load through the old `loadAsync` and `loadExpressAsync` calls, whose listeners re-fetch and then call `chooseAd`. `showFirstAd` builds an `AdRequest` and obtains a `RewardAd` via `getRewardAd`, and its listener forwards `onVideoError` to `callback.onError`. The second-ad path gets an `ExpressAd` via `getExpressAd` and attaches its listener with `setListener`. None of these names match the reworked SDK any more. The SDK now uses `getLoader`, `loadVideo`, `loadFullscreen`, `createRewardAd` and `createFullScreenAd`, a failure callback called `onLoadFail` with the same four parameters, and a `show` method on `ExpressAd` that takes the listener. Model and callback types elsewhere are being renamed at the same time, which confirms this is a broad SDK reshaping rather than a local bug.

I am doing a straight rename onto the new calls rather than adding an adapter that keeps the old names alive. An adapter would only hide the drift, and other loaders are being moved onto the new surface directly. The fetch slot numbers, request building, null checks and error callbacks stay exactly as they are, so the selection logic in `chooseAd` is untouched.

The one spot that is more than a rename is the express ad. `setListener` only registered callbacks, while `show(listener)` presumably registers them and also displays the ad. I still need to check the rest of the second-ad show path. If something later in that method calls a separate show or display step, keeping it would present the ad twice, and that step should go. I also want to confirm that `onLoadFail` on `RewardAd` really fires on load failures the way `onVideoError` did, so that errors still reach `callback.onError` instead of being swallowed.

A test should cover four things:
- Cached-price and async-load branches for both ad codes each end in `chooseAd`.
- The reward ad reports failures through `callback.onError` with the SDK's code and message.
- The full-screen ad is displayed exactly once and still forwards bar clicks to `callback.onClick`.
- A null ad from either factory method yields the existing error callback.